The suggestion interface's method names do not match what the methods return. getSuggestionIcon returns the suggestion serialized as JSON. getSuggestionRank returns a path id. getSuggestionCityName returns a cache key. getSuggestionCountry returns a partner or path name. isSuggestionPopular returns the deeplink flag. getSuggestionSubtitle returns the search query.

Anyone reading callers such as the suggestion history cache is misled. Each accessor should be named for what it actually returns, with unchanged behaviour across all implementations.

Right now ISuggestion exposes names that describe a UI role the values never play. In POISearchSuggestion, getSuggestionRank hands back the "p" field and getSuggestionId hands back poi.getPoiId(). getSuggestionIcon builds a JSON string, and getSuggestionCountry returns partnerName. In ConceptSuggestion the "rank" is entity.getAppPathId(), and the "city name" is a path-id-plus-title key. SuggestionHistory uses that key as a file name and stores the "icon" string as JSON. The names lie, so the job is a pure rename to getPathId, getItemId, toJsonString, getSearchQuery, getSuggestionKey, getPathName and isDeeplink.

I could instead rename the underlying fields such as placeId and countryId. That would be more churn, and for Suggestion it would probably touch serialized Gson and JSON keys. So I keep the fields and only fix comments that describe them. Return values, including the nulls in POISearchSuggestion's getSearchQuery and getSuggestionKey, stay exactly as they are.

The interface and every implementer (POISearchSuggestion, ConceptSuggestion, Suggestion and any others) must change together. So must internal calls, like getSuggestionRegionName delegating to getPathName and ConceptSuggestion.equals using getPathId, along with comments that name the old methods. Every remaining call site elsewhere still needs a look, since the compiler catches them.

A test should pin down that toJsonString round-trips through the existing fromJson paths. It should also check that getSuggestionKey produces the same cache file names as before, so existing history files stay readable.